Presenters that drive gas cards, motorcade trucks, bank cards and orders send their logistics requests through the user store. That store then carries motorcade and order operations that have nothing to do with user state. These calls should go through a dedicated logistics service. Each screen should behave exactly as it does today, with the same request payloads and the same callbacks to the view.

Right now GasCardManagePresenter calls userStore.reportLossOfGasCard, recycleGasCard and getMotorcadeGasCardList. It wraps each request with wrapRequest and passes it to request or requestWithErrorCallback. The other presenters wrap their truck, bank card and order requests the same way, though the truck delete goes through requestSilently and two order requests are zipped instead. The problem is not a runtime bug. The user store has become the catch-all for every endpoint, which mixes motorcade and order concerns into user storage. The fix is to point each call at logisticsService with the same method name and the same argument. I keep the request objects, the motorcadeStore lookups and the ResultCallback bodies untouched. I don't move these methods into motorcadeStore, even though the code suggests it through its use for the motorcade id. That store reads like local state, not a network gateway.

This only compiles if logisticsService exists where the presenters can reach it, probably on BasePresenter, and offers every method with matching return types. The zipped observables in OrderPresenter rely on getOrderDetail and getFirstMoneyInfo still returning Observable<BaseResponse<…>>. I also need to check whether userStore still needs these methods or can drop them. A test should confirm that each presenter action hits the logistics service and that view12's callbacks, such as onGasCardNumber, onGasCardError and onGasCardsLoaded, still receive the same message and data.